When loading the reimbursement list fails, nothing happens: the pull-to-refresh or load-more indicator keeps spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. Also, after clearing the list for a reload, the screen keeps showing stale rows until data arrives. Failures should be handled cleanly and the cleared list shown right away.

Right now the success path parses the JSON, calls parserJson, which appends to mdata, then notifyDataSetChanged and onLoad to stop the pull indicators. The fail callback is empty, so on error onLoad never runs and the spinner hangs. The user sees nothing. Load-more has probably already moved start and end forward by ROW_COUNT before the request, so a failed page leaves the window pointing past data that never arrived. In fail I'll undo that shift when start is above 0, call onLoad, and show a toast asking the user to try again later. The guard keeps a failed first-page load from pushing start negative. I still need to confirm that the load-more path really steps by ROW_COUNT.

Separately, both reload paths, the refresh handler and onActivityResult with RESULT_OK, clear mdata but don't tell madpter. The list keeps drawing the old rows until the response comes back, or forever if it fails. So I'll notify right after each clear. A test should check that a failed refresh or load-more stops the indicator, shows the toast, and leaves start/end where they were before that page.